The presenter contract for the chosen-note screens declares actions whose names say nothing true about what they do. Names like likeNoteByKeyword, unlikeNoteByType or topNote actually carry replies, comment and reply removals, praise and like toggles. The activity reaches several of them through unclear one-letter calls such as c(...). Anyone wiring a new screen has to trace each call to learn its effect. Each of these actions should be named for what it really does, so callers can pick the right one.

Today the Presenter interface in AllChosenNoteContract has a block of methods whose names and parameters point the wrong way. Examples are likeNoteByUser(String userId, int page), likeNoteByKeyword, unlikeNoteByKeyword, deleteNoteByType, reportNote, cancelCollectNote, replyNote and untopNote. Judging by the argument shapes the activity passes, they really add or remove bookstore replies, comment on or remove recitations, remove posts, books and book comments, and toggle likes. MoreChosenNoteActivity calls c(commentId, position, positionComment) to delete a reply. It also calls c(fromUserId, postId, result, position) and c(0, postId, result, position) to reply or comment. Nothing at those call sites says what happens.

I'll rename the interface entries in place, so the compiler flags every implementer and caller. Adding well-named methods next to the old ones would leave two names for one action. The names should say what each call does, and the parameters should say what they are: a target user id, then the comment or recitation id, the content and the row position. Reply removals take the id, the row position and the comment's position inside that row. I'll leave deleteNote, shareNote, likeNote and unlikeNote under their current names in this change. CommunityPresenter's overrides and the activity's one-letter calls must move to the new names, and other implementers probably need a look. The thing to pin down is that each call passes the same arguments as before. The reply-delete listener should send the comment id with both positions. The top-level comment path should still send 0 as the target user.